The app-open ad manager is hard to read and maintain because it talks straight to internal ad-library classes with opaque names, such as `t6_2`, `C6`, `E8`, `e8` and `Ke`. Nobody can tell from the code which object is the loaded ad, which call loads it, which flag gates the deferred load, or which field holds the full-screen callback.

I want the manager, and the code around it that handles the loaded ad, to use the project's own ad SDK layer with descriptive names. Loading, flag checks and showing should behave exactly as they do now.

Today `loadAd` checks that the context is non-null and that it runs on the main thread. It then calls `e8.a(context)` to initialise something. If both `E8.d.l()` and the client-settings flag keyed by `e8.K9` are true, it posts a `DeferredTask` to `Ke.b` with the ad unit id, request, callback and the arguments 4 and 0. Otherwise it builds a `C6` with the request data and format 3, and calls `d()`. When showing, the manager sets `ad.b.n` to the full-screen callback, sets `isShowingAd`, and then calls `ad.b(activity)`. The logic is sound. The trouble is that every library touchpoint is an unclear short name from an internal package, so intent lives only in comments.

I'll map each touchpoint to a named type from the adsdk layer. The ad becomes `AppOpenAd` and the loader becomes `AppOpenAdLoader` with `load()`. Initialisation and both flag lookups go through `AdFlags`, and the executor comes from `AdExecutors`. I'll keep the structure of both methods. I could also restructure the load path around a higher-level load API, but that would change behaviour and mix a rename with a redesign. A one-to-one mapping keeps the change reviewable.

Some details must survive unchanged. The ad unit string and the numeric arguments 4, 0 and 3 stay. The `(Boolean)` casts on both flag values stay. In the show path, the callback must still be attached before `isShowingAd` is set and before `show` is called. Otherwise dismissal and failure would not reach the manager, and a second call during display would not return early.

Two mappings need checking. The new executor is named `mainThread`, so I need to confirm it really is the executor that `Ke.b` referred to. I also need to confirm that `AdFlags.initialize` does what `e8.a` did. The same retyping has to happen elsewhere. `AppOpenLoadCallback.onLoaded` must cast to the new ad type, and `WallpaperAsyncTask` moves its logging, flag read and result handling onto the same layer. Any remaining references to the old types probably still need a sweep.

A test should pin down three things. First, the deferred path runs only when both flags are true, and the direct loader runs otherwise. Second, the callback is attached before `show` and `isShowingAd` is true at that moment. Third, `onLoaded` stores the ad on the manager and clears `isLoadingAd`.